When I edit one of my ads, the image slider at the top of the edit form doesn't show the ad's existing photos. The slider should display the photos already on the ad, so I can see what I'm working with before adding or removing any.

The slider adapter, AdapterSliderPagerProductImageObject, builds one ImageView per entry and always has Picasso load `new File(getPath())`. That works for images picked from the device, because their path is a local file. The edit form needs to fill the slider from the product's ImageBean list, and those values are probably remote addresses. Wrapping an address in a File would never resolve. So in instantiateItem I branch on the path: if it starts with "http" I hand the string straight to Picasso, and otherwise I keep the File load. The fit and centerCrop calls stay as they are. I'm keeping the adapter's Image type rather than introducing a second model. The edit activity can wrap each address in an Image and then call notifyDataSetChanged.

The prefix check is crude. It also matches "https", and any local path that happens to start with "http" would be misread, but that seems unlikely for file paths. I'll also update the class comment. The test should open the edit form for an ad that has two photos. It should assert that the adapter count is 2 and that both pages end up with a drawable. Picasso delivers finished images after a delay, so the test has to idle the main looper while it waits.